The ad tests only prove the ad manager works in isolation on the main screen. They hand it a throwaway banner container and call the interstitial directly with a made-up share action. The review screen is where a non-premium user actually meets ads: share waits for an interstitial, and a banner sits in the screen's ad area. A broken review screen can therefore still pass every test. The tests should check the real flow there. Share should open only after the ad closes, or at once when no ad is loaded. The banner should be cached, moved between review screens and refreshed when stale. A premium user should get no ads anywhere.

Today the ad tests start MainActivity and drive AdManager by hand. For share they call showInterstitial with the flag false and an Action recorder. For the banner they build a LinearLayout, add it to the content view, hand it over with setBannerContainer and call loadBannerAd repeatedly. That proves the manager's bookkeeping. It says nothing about whether the review screen wires its share button to the interstitial, or whether it puts the banner into its own binding.layoutAds. The premium test has the same gap: it checks an empty container the test made itself.

I want the tests to act as the user does. A small helper, openReview, will store a one-page document through DocumentRepository, start ReviewActivity with it as the "document" extra, and settle. A second helper will flush pending fragment transactions and look up the "ShareDialogFragment" tag. With both, share becomes a click on R.id.layout_share, and the result is whether that dialog exists.

The interstitial test then reads as a sequence. Clicking share must not show the dialog yet, and zz_show_full_ads must be logged once. After settling, the dialog is there, and I dismiss it with dismissNow so it doesn't leak into later checks. The save path still goes through showInterstitial with true, since I am not wiring save here, and it must report "dismissed" and bring the count to 2. Once loads fail and interstitialAd is cleared, a share click must show the dialog at once. Save must report "not shown", and the count must stay at 2. Keeping the exact counts pins down that the no-ad path logs nothing.

For the banner, the first review screen must hold the manager's cached AdView in layoutAds, visible, with lastLoadTime within the last 60000 ms. Opening a second review screen must move the same AdView over and leave the first container empty. Sharing one view between two parents would crash or misbehave, so that emptiness check matters. Then I push lastLoadTime back 16 minutes and pause and resume the second screen. The container must hold exactly one child, and it must be a new AdView. That relies on the screen reloading the banner on resume. I need to confirm that is where ReviewActivity does it, rather than assuming. The binding field also has to be reachable from the test.

The premium test switches to openReview as well. Save is still driven directly and must be "dismissed" at once, while share is a real click that must show the dialog without delay. After a stop, two idle seconds and a restart, layoutAds must be empty and no interstitial must be loaded. The three ad log events must total zero, and AppOpenManager.isAdShowing must stay false.

One side effect: ReviewScreenTest currently builds its own AdManager inside its shareDialog helper before clicking share. With these tests relying on the manager that the app's start sets up, that manual construction should go, along with its import. Otherwise it would replace the instance the review screen probably already holds. I also drop the LinearLayout and ViewGroup imports here and add the Intent, fragment, model, repository, R and ReviewActivity imports. MainActivity stays imported, because startMain is still used by other tests in this class.